Two bugs in the card stack view. First, when a removable card is swiped away, the view's removal path never runs after the removal animation finishes. Only the listener is notified, so the card view can probably linger. Second, the card shadow is drawn far too thin: its height ignores the view's width and does not scale when the view is wide. Both should be fixed so removed cards are actually removed and the shadow height matches the drawable's aspect ratio at the view's width.

In the removable-card branch, the completion block passed to animations.removeCard only calls listener?.onCardRemoved(cardModel). That skips the view's own cleanup for the animated card. I'll call removeCardView(it) with the view handed back by the animation, so cleanup and any notification go through one path. I haven't confirmed that removeCardView notifies the listener itself; I still need to check that, so a removed card is neither reported twice nor not at all. A test should swipe away a removable card and assert that the view is gone from the stack and that onCardRemoved fires exactly once.

In onSizeChanged, the shadow height is computed as intrinsicHeight * ratio, where ratio is intrinsicHeight / intrinsicWidth. That squares the drawable's height and never uses w, even though the bounds stretch the shadow to the full width. It should be w * ratio, so the drawable keeps its proportions at the view's width; cardShadowPadding.top is still added on top. A zero intrinsic width would still divide badly, which is unchanged. A test can use a 200x40 drawable on a 400 px view and expect 80 px plus the top padding.